The language DAO doesn't match the database it runs against. The database creates `all_country_table` and `favorite_Table`. The DAO's queries use `SelectedCountryTable`, `FavoriteTable` and an `isChecked` column, none of which exist there. As a result the country list, the selected-language filter and the favorites screen cannot work against a real database.

The DAO should read and write the tables and columns the database actually creates. The delete and clear operations should act on saved favorites. The count query should report the highest country id in use. Saving a favorite that already exists should overwrite it rather than fail.

Right now `LanguageDao` targets tables called `SelectedCountryTable` and `FavoriteTable` and filters on `isChecked`. The database's create statements make `all_country_table`, with a column `isSelectedCountry`, and `favorite_Table`. The invalidation tracker watches those two names as well. The hand-written DAO implementation already works in terms of `SelectedCountryEntry` and `FavoriteEntry`. So the interface is the piece that disagrees, and every query in it either fails or points at the wrong table.

I could rename the tables to match the DAO, but the schema, the identity hash and any existing installs are built around the current names. Instead I'll bring the DAO in line. The country entity gets `tableName = "all_country_table"` and `@ColumnInfo` names (`countryResId`, `LangCode`, `LangName`, `isSelectedCountry`). That lets the Kotlin property names stay `resId`, `langCode` and `isChecked`. The queries then become:
- `getSelectedLanguages` filters `isSelectedCountry == 1`;
- `updateChecked` sets that column;
- `deleteById` and `clearAll` move to `favorite_Table`, since removing rows belongs to favorites, not the country list;
- `insertFavorite` gets REPLACE, like `insertLanguage`.

`getCount` changes meaning: it now returns the largest id rather than the row count. With autoincrement ids and possible gaps, those two can differ. Callers probably want the last id, but they still need a look. An empty table yields no row, which should come back as 0. The method stays blocking, so it still can't run on the main thread.

A test on an in-memory database should pin down several things:
- only checked countries come back from `getSelectedLanguages`, and `getAllLanguages` returns every row;
- `updateChecked` flips the flag, and with an unknown id it changes nothing and raises no error;
- `getCount` gives 0 when empty and the highest id otherwise;
- `deleteById` and `clearAll` remove favorites while leaving countries intact;
- inserting a favorite twice with the same id replaces the row.